The "my customers" response model stores `items` as a plain String, and its status filters can't be fed to the app's wheel picker. Customer items should parse as a list of entries. Both status lists should be pickable options exposing an id and a title.

Right now GetMyCustomerBody declares `items` as a String, even though an ItemsBean class with addr, tenders_id and other fields already sits in the same file unused. The JSON parser can't map a customer array into a String, so the screen never gets typed rows. The filters have a similar gap. `status` uses StatusBean (id, title), while `status_flag` uses a separate StatusFlagBean that has only a title. Neither class implements IPickInfo, so showWheelDialog can't accept them.

I'll type `items` as List<ItemsBean>. I'll make StatusBean implement IPickInfo, with getKuangId returning id and getKuangValue returning title. `status_flag` will reuse StatusBean, and StatusFlagBean goes away. That matches the attr-bean pattern in the other response bodies. If the server sends `status_flag` entries without an id, id is simply null. Callers that read items as a String or refer to StatusFlagBean still need a look. A test should parse a sample payload and check the list sizes and the id/title mapping.